The booking "add" fragment does not read as ordinary support-library code. Its factory, lifecycle overrides and activity lookups use unclear short member names (E, A, h_2, d(), e0) and an opaque activity type, not the public android.support.v4 Fragment API. This makes the class hard to follow and ties it to names that the rest of the booking and favorite screens are dropping. The fragment should use the standard Fragment lifecycle callbacks, argument accessors and activity type. It should keep doing exactly what it does now: read its arguments and defaults, set up the calendars, insert the booking with a fresh UUID, and show the confirmation toast.

Right now the static factory fills a Bundle with project, task, subtask, software and operation ids and hands it over through fragment.e0(args). The E override reads the bundle from the field h_2. It takes project_id from the local args but every other key from h_2 again, and date_id defaults to ExportHelper.getNowDateTime(). It then gets a Context from d() to read pref_default_booking_length_key. The A override fills the date and time fields. The insert path calls d().getContentResolver().insert and stores d() in a variable of type a.b.f.a.f_2 for the toast. None of these names say what they are, and StampFragment, BaseFavoriteFragment and AddFavoriteFragment are moving to the plain support Fragment API at the same time. This class has to follow, or its overrides will no longer line up with its parent.

I want a one-to-one rename: setArguments for e0, onCreate for E, getArguments() for h_2, getActivity() for d(), onActivityCreated for A, and an imported FragmentActivity for the opaque type. I could tidy up while I'm in here, for example by reading every key from the args local. But getArguments() returns the same bundle, so keeping the repeated calls changes nothing and keeps this a pure renaming. The fallbacks stay as they are: 0 for the ids, and the current date-time for date_id.

The @Override annotations only compile if BookingAddOrEditFragment declares onCreate and onActivityCreated under the support Fragment names, so I still need to check that base class and its super calls. BaseFavoriteFragment replaced a bare H = true with a real super.onActivityCreated call, and the booking base may need the same. getActivity() can return null once the fragment is detached. The insert path dereferences it right away, just as it did with d(), so that risk is unchanged and not something this rename addresses. The comment "prepared in E" will be stale after the rename and should be updated to say onCreate.

A test should create the fragment through the factory, attach it to a FragmentActivity and check the following. The ids come back from the arguments. date_id falls back to the current time when it is absent. The end calendar starts from the start time plus the default booking length, matching the 09:00 plus "30" giving 09:30 example in the comments. Inserting writes a row with a UUID and shows the booking_add_toast text.